The test for an unknown news item, unknownNewsShowsNoContentToast, opens the details screen on that item as the only page. It should instead check that the "no content found" toast appears when the failing page is swiped to and shown, so the test matches how errors are reported to users.

Right now the test resets app state and opens NewsDetailsActivity with one list item whose id is "999". It then waits for any toast and checks that its text is no_content_found. The failing page is therefore the first page shown. Judging from the comment I want to add, an unknown page fetches again once it becomes visible, so its error is raised while it is on screen. With a single starting page, the test can't tell whether the toast came from that re-fetch or from an earlier load. That weakens the case I care about.

So I open the activity with a known item "201" first and "999" second. I wait until the first page's newsDetails_one text is filled in. Then I call ShadowToast.reset() so that nothing from loading counts, and switch the ViewPager newsPager to index 1. The existing shownPage wait and assertion then check that the toast appears after that page is shown. The test has to confirm the toast text is no_content_found. Only the test changes.